The speech recognizer has a race when `destroy()` is called while the aiengine service connection is arriving. The connection callback checks whether the engine is dead and then builds the listener adapter and recognizer wrapper and starts init. `destroy` tears the same state down on another thread. The two can interleave, so a recognizer gets created and initialised after destroy has run, or destroy sees half-built state. Separately, `writeAudio` can hit a null wrapper between its null check and the call. Connecting and destroying should be mutually exclusive, and writing audio should not crash during teardown.

Right now `onServiceConnected` logs, calls `isAiEngineDead()` and reports 1001 if the engine is dead. Otherwise it creates a new `SpeechRecognizerListenerAdapter` around `appListener`, wraps the binder in a `SpeechRecognizerWrapper`, and calls `init`. Any `IllegalStateException` or `NullPointerException` becomes 1003. The comment says `destroy` sets `aiEngineService` to null, and that is what the dead check relies on. Nothing orders the check against destroy, though. Destroy can run right after the check passes, and then the callback assigns a fresh wrapper and adapter to an instance that has already been torn down. Destroy's own comment stresses ordering: destroy remotely, unbind, then detach the adapter. That ordering means little if the connect callback can interleave with it.

The fix I want is to make the check-and-build in the callback and the body of `destroy` hold the same monitor. The callback is an anonymous connection object, so it must lock `SpeechRecognizerImpl.this` explicitly, not `this`. Marking `destroy` as `synchronized` then uses the same lock. I considered an atomic "destroyed" flag, but the check and the assignments would still not be atomic with destroy. Locking both regions is the simplest correct choice. `onErrorSafely` and `init` now run under the lock. That should be acceptable if they do not block on something destroy waits for. I probably want to confirm that `init` is a one-way binder call or at least quick.

For `writeAudio` I won't take the lock, because it is on the audio hot path and should not contend with connect or destroy. Copying `speechRecognizerWrapper` into a local before the null check removes the check-then-use null dereference. A write may still go to a wrapper that destroy is about to release. That behaviour stays the same, and it is left to the wrapper to handle. Other readers of `speechRecognizerWrapper` probably deserve the same review. The field may also need to be volatile for visibility, and that still needs a look.

Tests should cover calling `destroy` concurrently with a simulated service connection. In that case either init never happens and 1001 is reported, or destroy fully tears down the instance that was built. Another test should show that `writeAudio` racing with destroy never throws `NullPointerException`.